Tapping the grid button in the reader more than once stacks a new page grid on top of the old one each time. The old grids stay in the container behind the new one. Each tap should show a single grid in place of the previous one, so stale overlays don't pile up.

Right now gridClicked builds a fresh GridFragment through GridFragment_.builder(). It then starts a transaction that hides readerFragment and adds the new grid to R.id.container, committing with commitAllowingStateLoss. The gridFragment field is overwritten, but the earlier instance is never taken out of the fragment manager. Repeated taps therefore leave several grids layered in the container, and the field only tracks the newest one. I also need to check whether anything elsewhere removes the grid when the user returns to the reader.

The fix is to open the transaction first and remove the old gridFragment when the field is non-null, then build and add the new one in that same transaction. Doing it all in one transaction applies the swap in a single step, with no frame that has zero grids or two. I keep the same hide and add calls rather than switching to replace. Replace would also remove every other fragment in R.id.container, probably including the hidden readerFragment. On the first tap the field is null, so only the add happens. A test should tap the grid twice and check that the container holds exactly one grid fragment and that the reader is still hidden.